When a password reset request fails, the forgot-password screen does not reliably report it. The reply handler expects the listener to be a type the presenter never supplies, so the presenter's handler never runs, and the server's error text is thrown away. On a failed reset or a network error, the spinner should hide and the user should see an alert with the real error message.

Right now `requestReset` shows the loading view and passes an anonymous `ApiCallbacks.ResetListener` with an `onResult` method. But `ResetListener` declares no methods, and `ForgotPasswordCallback` casts the listener to `ViewCallback` and calls `onError` on it. The presenter's `onResult` is never reached, and the cast probably fails at runtime. The error branch also calls an unclearly named helper and then passes an empty string to `AppUtils.getErrorMessage`, so the parsed server error is discarded.

I'll declare `onError(String)` on `ResetListener` so the callback can call it directly with no casts. I'll add an abstract inner `ViewCallback` in the presenter that exposes `presenter`, since the success path probably still reaches the presenter's view through the listener. That needs checking. The presenter's anonymous class then extends it and implements `onError`, which hides the spinner and shows the alert. The callback should pass the result of `ApiClient.parseError(api.retrofitDevice, response)` into `getErrorMessage`. Because the callback parses errors against `retrofitDevice`, the request should go through `client.deviceService`. I still need to confirm that field exists on `ApiClient`. The other listener interfaces and callbacks, such as `ActivateCallback2`, need the same cleanup.

Tests should check three things. An unsuccessful response calls `onError` with the parsed message. `onFailure` passes the "unknown_error" message. In both cases the loading view ends up GONE and no `ClassCastException` is thrown.